The waypoint list view model's loaders have names that do not match what they handle. One called "group" builds items for customer-location delivery waypoints, one called "address" handles neighborhood-location deliveries, and one called "break" handles unspecified-location deliveries. Their parameter names (waypoint, address, breakWayPoint) and the doc comment about "break waypoints" are just as misleading. Readers have to trace the type dispatch to work out which loader serves which waypoint. Each loader should be named after the waypoint type it serves, with consistent parameter naming and accurate documentation. Behaviour must stay exactly the same.

The list view model maps each route waypoint to a list item with a `when` on its type. A `CustomerLocationDeliveryWayPoint` goes to `loadGroupWayPoint`, a `NeighborhoodLocationDeliveryWayPoint` to `loadAddressWayPoint`, and an `UnspecifiedLocationDeliveryWayPoint` to `loadBreakWayPoint`. Any other type yields `Single.never()`. The three loaders are nearly identical. Each fetches order names, takes the first emission of the driver status for the first order id, then fetches customer names. It then builds the matching list item: `CustomerLocationDeliveryWayPointListItem`, `NeighborhoodLocationDeliveryWayPointListItem` or `UnspecifiedLocationDeliveryWayPointListItem`. Pickup completion comes from `isPickupCompleted(driverStatus)`.

The problem is purely naming. "Group", "address" and "break" do not match the delivery types these functions receive. The parameter names add to the confusion: `waypoint` with a lowercase p, `address`, and `breakWayPoint` for a value that is an unspecified-location delivery. The KDoc speaks of "break waypoints", which makes a reader think this is a break stop rather than a delivery with no fixed location. Someone changing one of these loaders can easily edit the wrong one.

I'll rename them to `loadCustomerLocationDeliveryItem`, `loadNeighborhoodLocationDeliveryItem` and `loadUnspecifiedLocationDeliveryItem`. Each name pairs the waypoint type with the fact that the function produces a list item. All three take a single parameter spelled `wayPoint`, matching the `WayPoint` casing used in the type names. I'll reword the KDoc to say unspecified-location waypoints carry no expectedStartTime. I thought about merging the three bodies into one generic loader with an item factory, since they differ mainly in the item class built and in whether a start time is passed. That changes structure, though, and it makes the per-type difference around expectedStartTime less visible. A pure rename keeps the change easy to review and keeps behaviour identical. Deduplication can come separately if it is still wanted.

Edge cases stay as they were. The comment beside the dispatch notes that each loader calls `orderIds.first()`, which throws on an empty list. Nothing about that changes, so the comment still applies to the renamed loaders. The same goes for the `Single.never()` fallback for unknown types and the `firstOrError()` on the driver status flowable. I'll keep the comment in place and make sure its wording ("this loader, and the two below") still describes the code after the rename.

The loaders are private, so the only call sites are the three branches of the `when` in this class, and those get updated together. The route view model is getting a similar naming pass at the same time. Its properties are renamed to say what they emit, such as `availabilityMessageFlowable`, `splashVisibleFlowable`, `fineLocationNotGrantedFlowable`, `destinationFlowable` and `showStartTripFlowable`. Its adapter sources and predicates are renamed too. Whatever views or tests subscribe to those properties need updating, and I still need to check every reference to them compiles.

A test here should pin behaviour, not names. Each waypoint type should produce its matching list item class, with primaryText from the customer names, orderNames from the order names, and pickupCompleted derived from the first order's driver status. The customer and neighborhood items should carry the planned start time as expectedStartTime. Any existing tests for this view model should pass unchanged, since none of them can reach the private loaders by name.